The rounded-corner getters in TextWindowUtils pass bare integers (0 to 3) to getRoundedCorner, and a doc comment is needed to explain which number means which corner. That is easy to misread and to get wrong. Each getter should name the corner it asks for directly, so the code explains itself and the comment no longer has to.

Right now getTopLeftRoundedCorner passes 0, top-right passes 1, bottom-left passes 3 and bottom-right passes 2 to WindowInsets.getRoundedCorner. The doc comment spells out that mapping because the numbers mean nothing on their own. The bottom pair is not in order, since bottom-left is 3 and bottom-right is 2, so a reader can easily swap them. I am replacing each literal with the matching RoundedCorner.POSITION_* constant and cutting the comment down to the one useful fact: each getter returns null when that corner is not rounded. I am not adding an enum or a helper of my own, because the framework already has named constants.

The values passed stay the same. This is the same cleanup I am doing elsewhere: CompatUtils will use View.IMPORTANT_FOR_AUTOFILL_YES instead of 1, the SDK checks in MainActivity and CameraPermissionRequester will use Build.VERSION_CODES names, and the permission results will use the PackageManager constants. A test should confirm that each getter asks for the same corner position as before, and in particular that bottom-left and bottom-right are not swapped.